When a file upload fails partway, for example because the socket write throws, the service still treats it as done. The exception is swallowed, and nothing is logged, saved or reported. A failed upload should be marked failed in the task database, and an error broadcast should go out when notifications are configured. That way users and the app can tell it did not complete.

Right now the chunk-writing loop catches an IOException from stream.write, prints it and keeps looping, and then it always returns true. The caller can't tell a broken transfer from a good one. In handleFileUpload, a false result from that method is not handled at all, so the failure passes silently. Around that, the per-file loop catches Exception with an empty block, so any failure vanishes. The fix is to return false on the first write error. When the result is not success, handleFileUpload closes the socket and throws an IOException, and the outer catch does the recording: it prints the stack trace, sets task_state to 4, saves it with DbUploadTask.insertTask, and calls broadcastError if notificationConfig is not null.

I want the failure recorded in one place. If it lived inside handleFileUpload, every exception path would need its own copy. I still need to check that 4 really is the failed state, and that insertTask updates an existing row and doesn't add a duplicate. A test should pin down that a write failure leaves the task in state 4, sends one error broadcast, and never calls endUpload.